The log messages in the install-resume callbacks are written as Unicode escape sequences. Nobody can read them when reviewing, searching or editing the source. I want them as readable Chinese text, matching the rest of the SDK, with the same messages at runtime.

When the app returns to the foreground, `InstallResumeCallbacks` logs one of two messages under the "DL" tag. If the unknown-sources install permission is now granted, it logs one message and calls `installManager.resumeInstall(requestId)`. Otherwise it logs the other. Both strings are pure `\uXXXX` escapes, so grepping for a log line seen in logcat finds nothing, and reviewers cannot tell what the text says. The same escaped style appears in `ExposureTicker` and `SplashLoader`, and those get converted the same way.

Writing the characters literally gives the compiler exactly the same string constants. Runtime behaviour, the permission branch and the `resumeInstall` call stay as they are. The one real risk is source encoding: javac has to read the files as UTF-8, or the text turns to mojibake. The build's encoding setting still needs a check. A test can capture `SdkLogger` output on each branch and confirm the text matches the previous strings exactly.